The message model class is still called Message2, and that odd suffix spreads through the download tasks, importers, callbacks and tests. Everyone should be able to refer to it simply as Message, with the same fields and behaviour, so the codebase reads consistently.

BroadcastDownloadTask keeps a protected Message2 field, and its constructor takes a Message2 item along with a Context. Subclasses such as PhotoSaveTask and FileDownloadTask pass their message through super(context, message). The type is only a name here. Nothing in this class depends on the suffix, so the rename is purely mechanical: update the import, the field type and the constructor parameter. Keeping a Message2 alias or subclass for compatibility would only keep the confusing name alive, so I would rather rename it everywhere at once.

Because the type flows across many files, every user has to move together or compilation breaks. That covers ChatMediaTask and its audio, image and video subclasses, MessageImporter's new Message(message_data), FileDownloadTask's Message.MessageType.FILE, DeleteMessageCallback, and the Robolectric activity tests. I still need a project-wide search for leftover Message2 references, and for any existing class named Message that could clash. The existing tests building and passing are the real check. No new behaviour needs a test.